User-made playlists are called "customer" playlists throughout the code. Examples are the playlist flag, its accessor, the renderer's icon and tooltip fields, and the translation key for the tooltip. That is misleading, since these lists have nothing to do with customers. They should be called "custom" playlists so that the code and the message key say what they mean.

Today `Playlist` carries a `customer` flag alongside `staticList`, exposed through `isCustomer()`. The cell renderer checks `pl.isStatic()` and then `pl.isCustomer()` to choose between `iconCustomer`/`ttCustomer` and `iconStatic`/`ttStatic`. The tooltip text comes from the key "plr.customer.tt". The word is a misnomer for "custom": the Javadoc itself says the flag means "made by the user". I'm renaming it consistently rather than adding an alias. Keeping `isCustomer()` as a deprecated wrapper would just preserve the confusion. The renderer's logic and icons stay exactly as they are, and only the names change.

The translation key is the part that can break quietly. If "plr.custom.tt" is missing from the resource bundles, `L.tr` probably falls back to something like the raw key, so I still need to rename the entry in every language file. Any other callers of `isCustomer()` or of the constructor's parameter name need a look too. The renderer test should expect "plr.custom.tt" for a playlist constructed as static and custom, and still "plr.added.tt" and "plr.cmt.tt" for the others. That checks that the branch order and the key lookups still line up.